Ad settings for playlists and channels come back swapped. A playlist lookup returns the settings fetched for a channel with that ID, and a channel lookup returns playlist settings. Each lookup should fetch and cache the settings of its own kind, so the right ad configuration applies.

In InternalAdSettingsRepository, the playlist lookup checks playlistSettingsCache and, on a miss, calls settingsDownloader.fetchChannel(playlistId). The channel lookup does the mirror image: on a miss in channelSettingsCache it calls fetchPlaylist(channelId). Both caches therefore hold data of the wrong kind under the right key. Because the wrong result gets cached, it sticks for every later call with that ID, not only the first one. The fix is to swap the two downloader calls so each method fetches its own type. Nothing about the cache logic needs to change. The containsKey check still lets a stored null be returned without fetching again, and that stays as it is.

A test should use a fake downloader that returns different values from fetchPlaylist and fetchChannel. It should check that the playlist lookup gets the playlist value and the channel lookup gets the channel value, and that each downloader method is called once per ID and then served from its own cache. It is probably also worth looking at whether any caller has been compensating for the swap.